When only the emergency screen's own scope is invalidated, Compose must re-run that screen with the same view model. This restart hook should use the project's shared composable-lambda dispatcher rather than a separate one-off class, so every restart and content lambda is handled in one place.

In EmergencyScreens, the code after endRestartGroup registers `new ScreenUpdate(viewModel, i)` through updateScope. The project now has its own switch-based Function2, unnamed.ComposableLambda, that handles several bodies by id. Its (MainViewModel, int) constructor always selects id 1, which calls EmergencyScreens.EmergencyScreen with the payload view model. I want this screen's restart to go through that class too, so I am replacing ScreenUpdate with it. The file also imports androidx.compose.runtime.internal.ComposableLambda. A single-type import shadows a same-named class in the same package, so that import has to go, or the new call would bind to Compose's internal type.

One edge case: the new constructor ignores `i`, and id 1 always passes updateChangedFlags(9). The comment about "the caller's original flags" therefore needs a look. Other uses of ScreenUpdate probably also need checking. A test should invalidate only this scope and confirm EmergencyScreen recomposes with the same view model instance.